The `SendAuthCodeInput` input adapter does not use Apollo Kotlin's public API. It imports from packages named `F3` and `J3` and calls members such as `writer.I0` and `Adapters.e`, and it is unclear what these are. The adapter should build against the standard Apollo runtime and read clearly. Its JSON output must not change: `phoneNumber` and `verificationTokens` are always written, and `email` is written only when it is present.

Right now `toJson` writes `email` only when `value.email is Optional.Present`, so an Absent value leaves out the key and `Present(null)` writes an explicit null. It always writes `phoneNumber` as a required string and `verificationTokens` as a nested object through `VerificationTokens_InputAdapter`. The meaning is sound, but every call goes through unclear names: `I0` on the writer, `Adapters.e(...)` around the nullable string adapter, and `Adapters.obj(...)` around the nested adapter. I'll map these onto the apollo3 API. `name()` writes the key, `NullableStringAdapter.present()` writes the optional, `StringAdapter` writes the required strings, and the `obj()` extension on `VerificationTokens_InputAdapter` writes the nested object. The imports move to `com.apollographql.apollo3.api`, with `JsonReader` and `JsonWriter` coming from its `json` subpackage. I'm not keeping an `Adapters` facade, because the runtime exposes these as top-level values and extension functions. I keep the `Optional.Present` cast, since `present()` wraps values of that type.

Sibling input adapters in the same package need the same treatment: CheckAuthCode, CreateUserAndService, SendPhoneVerification and SendLoginLinkEmail. The `fromJson` side of this file still needs a look for leftover unclear references. A test should serialize three inputs: one with `email` Absent, which must have no `email` key; one with `Present(null)`, which must write `"email": null`; and one with a string. In all three, `phoneNumber` and a nested `verificationTokens` object must appear.